Several screens turn selection results into JSON through helpers with unclear names, such as `wn2` with its method `v`, or `GsonWrapper`. This makes the result-passing code hard to read and check. These call sites should use Gson directly, and the JSON that callers receive must stay the same.

When `IMTeamMemberSelectionActivity` is opened with a non-empty `EXTRA_PAGE_TITLE`, leaving it puts an empty list under "select_contact_extra" and calls `setResult(RESULT_OK)`. The list is serialized with `new wn2().v(...)`. From the name alone I cannot tell what `wn2` or `v` does. Other pickers do the same job through `GsonWrapper().toJson`. On the reading side, `TeamAVChatActivity` parses the extra with a Gson `TypeToken<List<UserInfoBean>>`. So the contract is probably plain Gson JSON, and calling `new Gson().toJson` names that contract directly.

I could rename or keep a shared wrapper instead. But a wrapper only adds another layer that readers must look up. Gson is already used on the reading side, so I'll use it directly.

The same swap has to be made across the other users of `GsonWrapper` and `wn2`. That includes `deepCopy` in `PostFeedStatusUiModel`, which becomes `toJson` plus `fromJson`, and the `serialize` call in `HomePresenter`. After that, the unclear imports should have no users left, which still needs a check.

A test should confirm that leaving with a title set returns RESULT_OK with "[]". It should also confirm that the value parses back to an empty `UserInfoBean` list, and that non-empty selections round-trip the same way.